The in-app payment verification in the helper no longer matches the updated Cyrolia SDK. That SDK now takes its arguments in a different order and reports back through a different listener interface. Purchases therefore cannot be verified, and native code never gets the outcome. The helper should work with the new SDK and keep passing the verification result to native code as before.

Right now `verifyInAppPayment` passes signature, purchaseData, orderID and sku, in that order, to `CyroliaSDK.sharedInstance().verifyInAppPayment`. It hands over a `VerifyCallback` that implements a generic `Callback` with `apply(boolean)`. The updated SDK expects the order ID first, then purchaseData, signature and sku. Its completion arrives through a dedicated listener whose `onComplete(boolean, VerifyInAppPaymentResult)` also carries a result object. I'm keeping the public helper signature (signature, purchaseData, orderID, sku) unchanged so the native side that calls it needs no changes. Only the internal call gets reordered.

`VerifyCallback` changes to implement the new listener. It still forwards only the boolean to `nativeVerifyInAppPaymentCallback`, because the native callback takes just that. The extra result object goes unused for now. All four arguments are Strings, so the compiler can't catch a swap between orderID and signature. A test should therefore check that each helper parameter lands in the right SDK position. It should also check that both true and false outcomes reach native code. I still need to see whether anything else in the project uses the old `Callback` type with this SDK call.